The member-list checkbox adapters each repeat the same steps to show a stored answer: set the checkbox checked for "YES" and give it blue text and a blue button tint, or leave it unchecked in black. The copies already differ in form, and a fix made in one can easily miss the others. I want the hospitalization-description adapter, and its sibling adapters, to show an answer on a row in one shared, consistent way. The look and behaviour of both the member rows and the student rows must stay exactly as they are.

In the hospitalization-description adapter, the member row's else branch reads getGet_T001_yes_no(), compares it with "YES" using equals, and then sets three things by hand: setChecked, setTextColor with getResources().getColor, and CompoundButtonCompat.setButtonTintList with getColorStateList. The colour is buy_new_journey_blue when the answer is "YES" and buy_new_journey_black otherwise. The student row does the same with getGet_q001(), but through "YES".equals, so a null value there reads as unchecked instead of throwing. The heart, stroke and other-description adapters hold near copies: some use a ternary, some keep an int colour, some use an if/else. That drift is why I want a single helper that takes the checkbox, the fragment and a boolean.

I am passing a boolean rather than the raw answer string. Each call site keeps its own comparison, so the null behaviour stays exactly as it is now: the member branch still calls equals on the getter, while the student branch stays null-tolerant. The helper only applies the check state and colours. The earlier branch in the member row that comes before this else stays as it is. Ordering matters too. The checked-change listener is cleared before this call and attached after it, so the setChecked inside the helper cannot fire a listener and write an answer back. The same holds for the description watcher, which is removed before the description text is set. Every adapter that uses the helper needs it reachable from its package, so I still need to check where it lives.

A test should bind a member row and a student row with "YES", "NO" and empty answers. It should check the checked state, the text colour and the button tint each time. It should also check that binding does not change the stored answer.